The in-app web view performs HTTP GET and POST requests on behalf of the loaded page. Today, whenever the user is logged in, their user token and user secret go into every such request, whatever URL the page supplies. Separately, a link is loaded inside the web view if its URL merely contains the CMS domain string anywhere, including in a path or query. The credentials should only go to the CMS domain (and its subdomains) and to the app's own API root. In-view loading should depend on the link's actual host. Other URLs should keep working, just without the user's credentials.

Both request paths in the activity, startHttpGet and the POST counterpart, build a baseRequest. Each reads the access token from UserEntityKeeper. If the token is non-empty, each copies userToken and userSecret into the request without looking at requestWrapper.url. So the page decides where those values go. In the WebViewClient's URL handling, after WebToNativeDispatcher.analyzeUrlJump declines a URL, the code loads it in place when url.contains("cms-api.example"). Otherwise it hands the URL to AdDispatchManager unless it contains "m=toast". A substring test like that also matches when the domain appears in a query parameter or as part of an unrelated hostname.

I want one host check that both places share. Parsing with Uri.parse(url).getHost() and accepting an exact match on the CMS domain, or a host ending in "." plus that domain, covers subdomains. It rejects look-alikes such as a host that just ends in the same letters without a dot boundary. A null URL or a URL with no host yields null and is treated as untrusted. I reuse this check in the navigation callback instead of the contains test, so "load in web view" and "may receive credentials" follow the same rule.

The app's own backend also needs the token. Its base is APIConfig.API_ROOT, which isn't necessarily under the CMS domain. I'd rather not hard-code its host next to the CMS one. Instead I accept URLs that start with API_ROOT followed by "/". The trailing slash keeps a longer hostname that merely shares the prefix from matching. I also guard against an empty API_ROOT so an unset value doesn't make every URL starting with "/" qualify. The credential condition in both GET and POST becomes "token non-empty and (trusted host or own API)". Requests to anything else still go out, only without userToken and userSecret. I should confirm with the callers that no page depends on credentials reaching another domain.

Tests should check the following. A URL on the CMS domain and one on a subdomain get the token. A URL carrying the domain only in its query or path does not. A host that ends in the domain text without a dot boundary does not. URLs under API_ROOT plus "/" get it, while one sharing the API_ROOT prefix without the slash does not. Null or hostless URLs get nothing. In the navigation callback, a query-embedded domain now goes to the ad dispatcher instead of loading in place.